The code casts the result of findViewById to the target view type all over the codebase, for example in EmoticonsKeyBoardPopWindow. Newer SDKs make findViewById generic, so these casts are redundant and lint flags them. They should be dropped everywhere so the code is cleaner and the warnings go away.

In the EmoticonsKeyBoardPopWindow constructor, the panel view is inflated and two lookups follow. One gets emoticonsPageView, cast to EmoticonsPageView. The other gets emoticonsToolBarView, cast to EmoticonsToolBarView. Then the toolbar is bound to the page view. With a compile SDK where View.findViewById is declared as a generic method returning T extends View, the type is inferred from the assignment target. The casts do nothing and only add noise and lint warnings. I drop them, and the inferred type is the field's own declared type. Runtime behaviour should be the same, because a generic method still checks the type at the call site. A wrong layout id or type fails just as it did before.

This is a sweep across the project, so the same cleanup goes into the other activities, adapters and widgets. Places where the result is passed straight into a method call, like QuickAction's ScrollView call, may still need the cast, because there is no assignment target to infer the type from. I leave those alone. The build must compile against an SDK with the generic signature, which I should confirm in the module's build config. There is nothing new to test beyond the existing screens still inflating and binding correctly.